The message constructors take parameters named after their Java type rather than the field they fill, such as `map` and `byteString`. Callers and readers cannot easily tell what each argument means. The parameters should carry the field's own name and `unknownFields`, matching the other message classes.

In PullDataMapResponse, both constructors take a `Map<Integer, ByteString> map`. The two-argument one also takes a `ByteString byteString`, passes it to `super(ADAPTER, ...)`, and stores `Internal.immutableCopyOf("cells", map)` into `this.cells`. The behavior is fine. The problem is that the names say nothing. The parameter is really the cells map, and the trailing ByteString is the unknown-fields payload. Other message classes such as PullRoomInfoResponse, UploadRoomMetricsRequest and CameraListVal have the same generic naming and get the same treatment, so this follows a shared convention.

I'll rename the parameters to `cells` and `unknownFields`, keeping the types and order. Because the parameter now shadows the field, the assignment needs `this.cells =` on the left and the bare `cells` as the copy source. It already uses `this.`, so that holds. Parameter names don't affect the binary interface or callers. No behavior changes, so existing tests should pass as they are. A small check that a built message's `cells` still matches the input map, and stays unchanged after the source map is mutated, is enough.